Each Robolectric test class in the app repeats the same setup by hand: starting and resetting the backend stub, sometimes granting camera permission, and walking from the public menu through the login screen to Home. The copies are long and have started to drift apart. The tests should share one way to prepare the backend and to log in, so each test reads as its scenario and a change to the login flow is made once.

Today HomeActivityTest's @Before calls BackendServer.start() and BackendServer.reset() itself. Its test taps the "Login" row in lvMenus, types "demo" and "demo123" into etEmail and etPassword, clicks rlLogin and takes the next activity as Home. StartTest and the packaging menuEntry helper repeat this sequence almost word for word. DeliveryNoteActivityTest and PackagingCheckTest also grant CAMERA in setup and carry their own helpers for signing, typing a number and taking photos, which other classes reach into. I will move these steps into Screens. I will add a backend() helper and a camera variant, login(menu, user, password) starting from the menu activity, and lookUp, typeNumber, photo and submit. Keeping the helpers in Screens, and not in a shared base class or in DeliveryNoteActivityTest, stops one test class from depending on another's statics.

In this file the @Before becomes Screens.backend(), the login block becomes Screens.login(menu, "demo", "demo123"), and the BackendServer import goes away. Once the rows local is gone, the final tap back to "Home" needs lvMenus looked up again on the resumed menu, cast to AdapterView<?>. The test should still assert that rlSettings is visible after login, that rlMenu finishes Home, and that the "Home" row opens a HomeActivity.